Tapping a movie in the list can crash the app or open the wrong movie when the tap lands while the list is changing, such as a refresh or an item being removed. Taps during that window should be ignored. Separate adapter instances should also stop sharing one cursor.

In MovieAdapter the click handler calls getAdapterPosition() and feeds the result straight into movieListCursor.moveToPosition(), then reads getLong(0). While the adapter is being updated, getAdapterPosition() can return RecyclerView.NO_POSITION. The cursor then moves to an invalid row and reading column 0 probably throws or gives a bad id. There is a second problem: movieListCursor is declared static. Every MovieAdapter instance shares it, so one list swapping its cursor changes what another list reads. Making it an instance field ties each adapter to its own data, and nothing in the viewholder needs it to be static.

I'm bailing out early when the position is NO_POSITION rather than clamping it, because there is no meaningful item to report. The same guard belongs in the trailer adapter's click and long-click handlers and in the review adapter's read-more click. A test should check that a click while the position is NO_POSITION never calls onListItemClick.